When the home search finds a paid course whose price has a fractional part, such as 29.9 yuan, the price shown in the results loses its fen. Course prices in search results should keep their full value as the backend sends it, so users see what they will actually pay.

The search response is parsed into HomeSearchBean. There the course price field, its getter and its setter are all typed as int, so a price like 29.9 probably gets cut to 29 or fails to parse cleanly before it ever reaches the adapter. Changing the field and its accessors to double keeps the decimal, and it touches only the data model. The alternative is rounding or reformatting in the view, but that cannot bring back fen that were lost during parsing. Whatever renders the price in the search results still needs a look, to make sure it prints "￥29.9" and not "￥29.90" or a long float tail. Whole-yuan prices still have to render sensibly too.

In the searchFindsCoursesAndColumns test, I mean to assert that the results contain "￥29.9" next to the existing course title check. The existing rule that no shown text matches ChannelsTest::decimalCount also has to keep passing. So the formatting has to keep the fen without adding stray decimals anywhere else.